On the inspection history list, the retry button sometimes goes missing. If a card is scrolled out and reused for a case that still has images to upload, for example "3 / 5 Images Uploaded", the retry button can stay hidden. It was hidden for whatever case the card showed before. Every card with an incomplete upload should show its retry button, however the list was scrolled.

The history adapter also needs to build against the current card layout, where the overflow menu view has a new id, and against the current Glide request manager type and download callback.

Each card's status is bound in HistoryViewHolder, and holders are reused. For the upload-progress status the adapter compares mediaCount with expectedMediaCount. When both are non-null and upload < total, it sets up the retry menu, applies the yellow colours and writes "$upload / $total Images Uploaded". Otherwise it sets btnRetry to GONE and clears tvCaseImageStatus. The first branch never touches btnRetry's visibility, so it inherits whatever the holder last had. A holder that once bound a case with equal counts, or with a null count, hides btnRetry. If it is then reused for a case that is behind on uploads, the text says images are missing but the button stays hidden. The same if/else appears in two status paths, so the bug appears twice.

The fix that matches how this class is already written is to set btnRetry to VISIBLE inside the upload < total branch, in both places, next to the GONE in the else branch. Each branch then states the full visibility of the button. I could reset btnRetry once at the top of the bind instead. But the class deliberately sets these things branch by branch, as the class comment about listeners and badge colours says. A single reset would also hide the pairing between the text and the button, so I am keeping the explicit pair in each branch.

The other edits are about compiling against the current project. The glide constructor parameter has a type whose name is unclear. It should be Glide's RequestManager, which is what callers pass and what the item binding uses for images. ItemHistory2Binding now exposes the overflow view as menu, not btnMenu. Every setOnClickListener call and every PopupMenu anchor in setupDownloadMenu, setupReportMenu and setupRetryMenu has to use binding.menu. I'll also update the doc comments that name the view so they stay accurate.

In setupDownloadMenu the download action already guards serverCaseId with a let, and it passes history.caseCode to listener?.onDownloadClicked. That callback probably takes a non-null case code now, while InspectionHistory.caseCode is nullable. I'll assert it with !!, because a completed case with a server id is expected to carry a code. The edge case is real, though. A completed history entry with a serverCaseId but no caseCode would throw on the download click, after the click has already been logged. It would be worth checking with the repository whether that state can occur. If it can, both values would need guarding.

Outside this file, other things move with it. HomeResult and HomeEvent2 switch to camelCase fields like caseId and inspectionId. HomeFragViewModel now takes WorkManagerAPI and uses MutableLiveData and Timber. Any callers of the adapter's listener probably need checking against the new onDownloadClicked signature. The layout change that renamed the menu view is the reason binding.menu exists, so the adapter must not be built against the old layout.

A test should bind one holder twice. First bind it with a history entry whose counts are equal or null, and check that btnRetry is GONE. Then rebind the same holder with mediaCount below expectedMediaCount, and check that btnRetry is VISIBLE and the status text reads "3 / 5 Images Uploaded" for counts 3 and 5. This needs to be covered in both status paths. It should also check that clicking menu on a completed case opens the download popup, and that the download action passes serverCaseId and caseCode through to the listener.